In the payment status screen, the field holding the payment note view is named etPaymentNote. The "et" prefix suggests an editable text field, but the view is a read-only SiTextView bound to R.id.tv_payment_note. That is misleading to anyone reading or changing the screen. The field should follow the "tv" prefix that the other text views in the class already use. This is part of a wider naming cleanup that also fixes garbled variable names in the error popups of other activities. Nothing in the screen's behaviour should change.

PaymentStatusActivity declares a run of SiTextView fields on one line. Most of them use the "tv" prefix: tvAmount, tvTrnsId, tvPaymentMode, tvPersonName and so on. The payment note is one of the odd ones out as etPaymentNote. It is assigned from findViewById(R.id.tv_payment_note), cast to SiTextView, so the layout id already calls it a text view. It is then written in both language branches through setCustomHTMLText with R.string.payment_note. The shrutib font is used in one branch and MuktaVaani-Regular in the other. At no point is it treated as an input. The prefix is simply wrong, and the clear name is tvPaymentNote, which matches both its siblings and its layout id.

I'll rename only the field and its four uses: the declaration, the findViewById assignment and the two setCustomHTMLText calls. The same line also declares etPaymentNoteEmail and etPaymentNotePhone, which carry the same misleading prefix. I'm leaving them alone here because I haven't traced where they are bound or used. They probably deserve the same treatment in a follow-up, and that needs a look at their layout ids first. I also won't touch the layout id, the string resource or the font choices. Changing the id would spread into XML for no gain, since it already reads correctly.

This is a package-visible field of the class, so a compile-time rename covers every use in the file. Because it is package-visible rather than private, I should search the project for any other reference to etPaymentNote before finishing. The compiler will catch a missed one anyway. The related work elsewhere has the same shape: tvDialogDatailelMsg becomes tvDialogDetailMsg in OnlineDonationActivity, and tefeOk becomes tvPopupOk in AddMantaActivity. Those are local variables, so they carry no outside risk.

There is no behaviour to pin down beyond "unchanged." A useful check is that the activity still builds, and that the payment note renders with the right font in both language settings, the language 2 branch and the other branch. An instrumented or screenshot test of the status screen would confirm the view is still found and populated. A test specifically for the name isn't meaningful.